In the place lists (search results, trips, nearby services), a recycled row can show the wrong picture. If I scroll so that a row first shows a place with an image and is then reused for a place without one, the first place's image arrives late and replaces the placeholder. The row then shows another place's picture, sometimes with a fade-in. A late image load should never change a row that now belongs to a different place. The row should keep the image, or placeholder, of the place it currently shows. This should be covered by a test.

Each adapter's getView creates an image-loading AsyncTask for the row's place, sets a placeholder, makes the view visible and starts the task. In ResultsAdapter these tasks are PoiImageTask, TripImageTask and ServiceImageTask, with placeholders icon_attractivity, icon_trip and icon_service. The placeholder is set first so a recycled row does not keep its old image while it waits. Later, onPostExecute in ImageLoadTask, TripImageLoader and ServiceImageLoader sets the drawable on the view whenever it is non-null. Two of them also start the fade-in animation. Nothing in that path checks whether the view still belongs to the place the task was started for.

That is the bug. A row is built for Bravo, which has an image, and then recycled for Alpha, which has none, before Bravo's task finishes. Alpha's placeholder is set correctly. Then Bravo's task completes and writes Bravo's drawable into the same ImageView. The placeholder protects against a stale image that is already shown, but not against one that is still on its way.

My fix is to let the ImageView remember the newest task started for it, using setTag. Each onPostExecute will then apply its result only when imageView.getTag() == this. I considered tagging the view with the Place and comparing places. Identity with the task is simpler and holds even when the same place is bound twice, because only the latest task counts. I also considered cancelling the previous task on recycle. That would need the old task kept somewhere anyway, and a task the view no longer points to has nothing to do, so the tag check covers both needs in one comparison. The tag has to be set before execute(), next to the placeholder, so a finished task never compares against an outdated tag. The existing behaviour on a null result stays: the placeholder remains and no fade-in runs. I will update the comments in the three loaders to say that a recycled row is left alone too.

This has to happen wherever these tasks are started. That means the three branches of ResultsAdapter.getView, and also TripListAdapter and the nearby-service adapter, which probably start their own loads the same way and still need a look. If any caller forgets setTag, the new check would silently drop every image for that list. So each place that starts a load must be checked, not just the loaders.

For the test, I give the first fixture place, Bravo, a thumbnail (image 1) and write a red 1.png into the app's data path. For both ResultsAdapter and TripListAdapter, I get row 0 (Bravo) with a fresh view, then rebind that same view to row 1 (Alpha). I read the ImageView's drawable, which is Alpha's placeholder. Then I wait for the pending image loads. AsyncTasks here run one after another, so I queue an empty task and idle with GuideRun.idleUntil until its status is FINISHED. By then both loads are done. The test asserts with assertSame that the drawable is still that placeholder object. Without the tag check, Bravo's image would replace it.

While in this test class, I also add a check to the section test. After section B is reported removed, calling setActiveSection("B") should leave the rows equal to the full list.